The CMap code still carries explicit (Integer) casts on values read from _codeToCID and from its key iterator, even though both are already generic and typed to Integer. These leftover casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In getCid the result of cmap._codeToCID.get(arg) is cast to Integer. In the reverse lookup that finds a code for a cid, both iter.next() and _codeToCID.get(code) are cast to Integer before being unboxed into ints. The keySet is declared as Set<Integer> and iterated with Iterator<Integer>, so the map is typed with Integer keys and, probably, Integer values. That makes every one of these casts redundant, and it is why the compiler flags them. I can simply drop them and let autounboxing do the rest.

The semantics stay the same. getCid keeps its null check on the boxed Integer. In the reverse lookup, unboxing get(code) into an int can only throw if a key maps to null, and the cast never protected against that anyway. Nothing about callers changes. Existing tests on getCid and the cid-to-UTF16 lookup should still pass as they are.